The image-to-PDF helper in Context.createPdf is nearly unreadable. It calls the PDF library through opaque identifiers such as q_2, p0_2, c_2.F2, g0, k0, e0, d0, l0 and Z. Its comments even explain the centring logic in terms of e0(). Nobody can tell what a call does without digging through the library, and every change is risky. The function should read in the library's public, documented vocabulary, and its behaviour should not change: one image per A4 page, no margins, scaled to fit and centred.

Right now createPdf builds a document from a writer on a FileOutputStream for dest, with the page size c_2.F2, and zeroes the margins. For each uri it builds an image and sizes it to the page with k0. It takes the leftover width and height by subtracting e0() and d0(). It pins the image at page index + 1, offset by half the leftover, and adds it with Z. The logic is sound, but the names hide it. The comment about halving the leftover space has to say "e0()" because nothing better exists to refer to.

I'm mapping each call to the matching iText 7 public API. q_2 and p0_2 become PdfDocument and PdfWriter. The v6.a_2 constructor becomes Document. c_2.F2 becomes PageSize.A4, with B() and x() as width and height. g0 becomes setMargins. x6.f_2 over s5.f_2.a becomes Image over ImageDataFactory.create. k0 becomes scaleToFit, e0 and d0 become imageScaledWidth and imageScaledHeight, l0 becomes setFixedPosition, and Z becomes add. I'm not restructuring anything else, for example by pulling the page size into a parameter or moving the centring into a helper. A pure rename keeps the risk low. I'll reword the comment to say "image width" and keep its numbers.

The mapping has to be exact. If e0 were really the unscaled width instead of the scaled width, centring would shift. I'll confirm each correspondence, and also check that ImageDataFactory.create has an overload that accepts whatever type uris holds. The build files probably need to declare the iText modules directly, so I'll check those. The try/finally around the loop and the listener calls stay as they are.

A test should generate a PDF from a few images of different aspect ratios. It should then assert one A4 page per image, with each image inside the page bounds and centred, and check that onProgress reports every index.